When an external tool sends the "com.android.action.wlstal.writeLogin" broadcast, the app does nothing. After provisioning tools write server settings and an account to the device, that broadcast should make the app apply the new server configuration and log in with the written account, without a manual restart.

In RcvCusromPresenterImpl, the broadcast handler sorts incoming actions by string. For "com.android.action.wlstal.writeLogin" it has only a comment saying login requests are ignored. Neighbouring actions already act, for example writeRebootApp calls MyApp.startAppByRestart(context, 1000). Provisioning probably writes server and account data through other actions first, then sends writeLogin to trigger the login. Because that step is a no-op, the written values are never used until something else makes the app log in again.

I'd rather not restart the whole app the way writeRebootApp does. That is heavier than needed and may not reread the config in the right order. Instead I'll give LoginServer a static entry point, startLoginByUpdateConfig(context), that reloads the server config and then logs in with the stored account. I still need to check how it behaves when a session is already active, and when no account or server has been written yet. A test should pin down that this action reaches the new entry point exactly once, and that the other actions behave as before.